The video preview screen drives its ExoPlayer through names like `j`, `p`, `n`, `v.d`, `U`, `I`, `K`, `O`, `f`, `g`, `L` and `M().q`. Nobody can tell what a call does without looking it up, so small changes to preview playback are slow and risky. These names also do not match ExoPlayer's documented API, so the code breaks when built against the library as published. The preview code should use ExoPlayer's standard, readable API. The other screens that share this player setup should move over at the same time. Playback behaviour must stay exactly as it is.

The preview activity builds its player with `j.b(this).l(...).f()` and sets the repeat mode with `U(1)`. It adds listeners through `I(object : v.d)` and overrides `K` and `O` for errors and state changes. Volume goes through `f`, play and pause through `g` and `b`, and prepare through `c`. `s` and `g0` detach and attach the TextureView, `L()` reads the playback state, and `M().q` and `M().r` give the video width and height. Media sources are built from `a.c().d(cache).e(b.a(this))` and `n.b(factory).a(p.e(url))`. Each of these is unclear on its own. That is the whole problem: the logic is sound, but the calls cannot be read or checked against the library's API.

Each short name maps to one documented ExoPlayer call. `j` is `ExoPlayer`, built with `ExoPlayer.Builder(...).setLoadControl(...).build()`. `p.e` is `MediaItem.fromUri`. The cache chain becomes `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(DefaultDataSource.Factory(this))`. `n.b(...).a(...)` is `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. `v.d` is `Player.Listener`, with `onPlayerError` and `onPlaybackStateChanged`. The player methods are `setRepeatMode`, `setVolume`, `play`, `pause`, `prepare`, `setMediaSource`, `setVideoTextureView`, `clearVideoTextureView`, `release`, `playbackState` and `videoSize.width/height`. I am renaming one call for one call, in the same order, so the control flow stays as it is.

I could move to Media3, or wrap the player behind a small helper shared by all the screens. Either choice widens the change a lot and mixes a behaviour risk into what should be a readability fix. I could also replace the literal `1` for repeat mode and `3` for the ready check with `Player` constants. I'm leaving the numbers and their existing comments alone for now, so this stays a naming change and the state checks in `onPlaybackStateChanged` keep working.

Some edge cases need care. `onDestroy` must keep its order: stop, clear the texture view, release, then set `player` to null, so later callbacks that use null-safe calls do nothing. `fixTextureStretching` keeps its `?: return` guards on `player?.videoSize?.width/height`. The mute toggle still passes `currentVolume / maxVolume` when checked and `0f` when unchecked. `onResume` still plays only when the playback state is 3. In the buffering branch, the texture view is still looked up in `playerContainer`, fixed for stretching, attached, and then `play()` is called. In `onPageSelected`, the source is still set and prepared only when there is a network connection.

The same call patterns appear in the restyle fragment, the face-dynamic upload activity and the guide video activity. They all set repeat mode 1, mute with `setVolume(0f)` and release on teardown. The fragment and the upload activity also build the player with the load control, and the fragment attaches an error listener. All of them need the same renames at the same time, because the short names may not resolve once this file uses the published API. The fragment's release of a player already attached to `playVideo` and the guide activity's stop-then-release in `onDestroy` should keep their order as well. Other files that use these short names probably need the same treatment and still need a look.

A test should check that playback behaviour is the same after the renames. After setup, the player should repeat a single item. Toggling mute on and off should give a volume of 0 and the music-stream ratio. `onPause` should pause, and `onResume` should resume only when the player is ready. A player error should reach the listener without crashing, and a page change with a connection should set and prepare a new source. After `onDestroy`, the player should be released and further lifecycle callbacks should be harmless.